The binding class for activity_score_index relies on two helper types from a local package named `unnamed`: an interface for exposing the root view, and a static lookup that finds a child view by ID. Neighbouring binding classes use the same helpers, and at least one uses even more opaque names (`d16`, `e16`). These bindings should be written against the standard AndroidX view binding API, so they read like ordinary generated bindings and work with code that expects that interface. Nothing a caller sees should change: the same fields, and the same failure when a required view is missing.

Right now ActivityScoreIndexBinding implements `unnamed.RootViewProvider`. Inside its bind logic, each required child is looked up with `unnamed.ChildViewFinder.findChildViewById(rootView, id)`, cast to its widget type, and checked for null. A null result breaks out of the `missingId` block, and the class comment says bind() then throws. It resolves fourteen views this way: two ImageViews, three LinearLayouts, one FlexboxLayout and eight TextViews.

The need is about dependencies and readability. The `unnamed` package duplicates what `androidx.viewbinding` already provides: `ViewBinding` as the interface with `getRoot()`, and `ViewBindings.findChildViewById` as the child lookup. Because these classes implement a private interface, anything written against `ViewBinding`, such as a generic base activity or fragment helper, can't accept them. Other bindings in the same set are in the same state. The pop_gr_appoint_date binding goes through `d16` and `e16.a`, whose meaning is unclear from the names alone. So I'm handling the whole group together rather than this file alone.

I could keep the local helpers and just rename them into something readable, but that still leaves a parallel copy of a library API. I'd rather depend on AndroidX directly. The fix is mechanical. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace each `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The casts, the null checks, the `missingId` labelled block and the order of lookups stay exactly as they are. That keeps the reported missing ID the same as today when a view is absent.

I need to check a few things. The class must already provide a `getRoot()` that fits what `ViewBinding` declares. If the local interface named its method differently, that method has to be renamed or added; I'll confirm in the part of the file I'm not touching. `ViewBinding` declares `getRoot()` as returning a `View`. This binding stores a plain `View` rootView, while siblings store a LinearLayout or FrameLayout and can return the narrower type. The lookups go through a static method that takes the root view and an ID, and I expect the AndroidX method to return null when the view is missing, just as the old helper apparently did. I'll confirm that the old finder didn't do anything different, such as skip the root itself or search outside the subtree. The score_pay binding looks up an ID from stetho's R class, and that should behave the same under the new finder.

Beyond the binding files, the module needs the viewbinding artifact on its classpath, probably through `viewBinding` being enabled or an explicit dependency. That still needs a look. Once every binding is moved over, I'll search for remaining references to `ChildViewFinder`, `RootViewProvider`, `d16` and `e16`. If nothing else uses them, they can be deleted. Callers that typed a variable as `RootViewProvider` would need to switch to `ViewBinding`.

A test should inflate activity_score_index into a parent, bind it, and assert that each of the fourteen fields is non-null and has the expected type. It should also assert that the instance is a `ViewBinding` whose root is the view that was passed in. A second case should bind against a layout missing one ID, such as `tv_score`, and assert that bind still throws and names that ID. The same pair of checks would cover the sibling bindings.